The arrange-image screen's code is hard to read. Many parameters and locals carry meaningless or misleading names, such as paramInt1/paramInt2, paramDialogInterface, paramBoolean, localPos, localIntent, manager for a LayoutParams object, tempF/tempFolder, count_sticker, and emptyStream/emptyFile for what is really the cover image. There is also a typo, "constrastProgress", and one renderer uses imagPath in one branch and imgPath in the other. Please give these descriptive, consistent names so the code explains itself to the next person. Behaviour, layout, dialogs and output files must not change at all.

This activity works, but reading it is slow. The rearrange listener passes paramInt1 and paramInt2 to moveImage, and nothing at the call site says which one is the source and which is the target. The dialog click handlers take paramDialogInterface and paramInt. Both dialog-sizing blocks name a WindowManager.LayoutParams object "manager", so it reads like a window manager. In prepareOutputFolder, tempF and tempFolder describe a folder that is not temporary: it is the app's output folder, which gets its old .jpg files cleared and is created if missing. Inside the renderer, the file branch of renderFrame says imagPath and the content-URI branch says imgPath. Both hold the same thing, the selected image's path.

The change I want is purely a rename. No signature type, no statement order and no expression changes meaning. For the listener I'll use oldIndex and newIndex, which match how moveImage already reads. The click handlers become dialogInterface and which, the Android convention. "manager" becomes windowParams in both showDeleteDialog and the save-drafts dialog, so the two blocks stay visibly parallel. In the folder method, folder and folderPath replace tempFolder and tempF. The return value is still the same string.

In CoverTask, the stream and file are called emptyStream and emptyFile. They actually hold frame_00000.jpg, which is a copy of frame_00001.jpg re-encoded as the cover, so coverStream and coverFile fit better. The varargs Void... voidArr becomes params. In renderFrame I'm using imgIndex for the index parameter. The two branch-local path variables can both be called imagePath: each is declared inside its own if/else block, so reusing the name cannot collide. I'm also fixing the constrastProgress typo in contrastMatrix, including the third diagonal entry, which uses the raw parameter rather than contrastValue. That entry keeps the same expression under the new name. count_sticker becomes stickerCount to follow Java casing. In the splash fallback, localIntent becomes intent, and I'll collapse the addFlags call onto one line.

I could go further and pull the duplicated dialog-sizing code into one helper. That's tempting, since the two blocks are nearly identical. But it would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. Extraction can come later.

The edge cases here are shadowing and capture. The anonymous listener and dialog classes refer to outer members like removeImage and deletePosition, and none of my new names clash with those fields. Still, I need to check that imgIndex, folder, folderPath, windowParams and intent don't hide any field of the activity or of the renderer's enclosing class. That would silently change what a bare name resolves to. Inside renderFrame, frameBitmap and canvas are fields, and I'm not touching them. The overlay method's frameIdx stays as it is. The interface overrides (onLayoutChanged, onTapListener, isBackAllowed) only get new parameter names, which Java allows because the signatures don't change. No caller elsewhere depends on parameter names, so no other file needs edits.

There's no new behaviour to test. What matters is that the project compiles and the existing flows act the same: dragging to reorder, deleting with the confirm dialog, the save-drafts dialog sizing on narrow and wide screens, rendering frames from both file paths and content URIs, and writing the cover frame. A quick manual pass through export should confirm that frame_00000.jpg still matches frame_00001.jpg. Contrast output should also be unchanged, because contrastMatrix computes the same values.